Screen tests that drive the main screen each repeat the same setup: log in with a city and keep a local MainActivity. They also dig through fragment managers by tag to reach a tab or the page on top of a tab's stack. This setup and lookup code is duplicated across test classes and easy to get wrong, because the pages of a tab share view ids. Tests should open the main screen and reach its tabs and visible views through one shared helper in the test base, so each test reads as its intent.

At the moment every test in this class except the one without a city starts with loginWithCity("13800000001", "123456", "武汉市") and stores the result in a local MainActivity. The tile test reaches the social tab's stack by calling main.getFragmentManager().findFragmentByTag(FirstSocialFragment.class.getName()) and then getChildFragmentManager(). MainActivityTest has its own private tab, topPage and inTab helpers that do the same tag lookups. Pages within a tab reuse ids such as tool_title. Because of that, a plain findViewById can land on a hidden page underneath, which is why that code walks to the top of the back stack.

I am moving this into ScreenTestBase. It gets a protected main field that openMain(city) fills in, so these tests call openMain("武汉市") and use main directly. The test that logs in without a city still launches MainActivity by itself, but it now assigns to the same field so the shared helpers can see it. For fragments I use main.findFragment(FirstSocialFragment.class) rather than repeating the tag lookup. That call probably comes from the fragmentation library's support activity, which is worth a quick check. I chose this over copying MainActivityTest's private helpers into each class. The base class also gets lookups that only search visible views, so hidden pages and hidden tabs are skipped without anyone walking the back stack.

The assertions themselves stay unchanged. The banner pages, the tiles opening their sections, the city prompt and the new-message icon should all behave as before. The unused imports in MainActivityTest also need to go.